The per-card model that every dynamic-card view holder binds to is named WelleNiaModel. The name is unclear and says nothing about what the class holds. It should carry a descriptive name so that the feed response, the abstract holder and every holder read clearly. Behaviour stays the same.

Today DynamicCardViewHolder declares an abstract bind that takes a WelleNiaModel. Each concrete holder overrides it and reads option.data?.data to get its own payload. CourseTabsCardViewHolder, for example, casts that payload to PurchaseCourseDataModel. CardsResponse also holds its list as ArrayList<WelleNiaModel>. The class is plain Java with type, cacheKey and data fields. Its name gives no hint that it is one card in a dynamic feed, so I am renaming the class to DynamicCardModel. The alternative would be to keep the old name with a typealias, but I prefer a clean rename over leaving the unclear name around.

Because the abstract signature changes, every override has to change with it, along with every import, or the holders stop compiling. That covers this course-tabs holder, the share, carousel, carousel-card-new, list, pager, tabbed, feedback, heading and action-carousel holders, and CardsResponse. The adapters and any other users probably need the same update, and I still need to check those. Gson maps fields rather than the class name, and I am not touching the fields, so parsing should be unaffected. However, DynamicCardModel implements Serializable, so a serialized form stored anywhere would no longer match the old class name. I need to check for that too. The unchecked casts such as the one here stay as they are. A test should check that a CardsResponse parsed from JSON still binds through each holder.